Callers of WiGame reach the same state through names that drift from screen to screen. The current user is getMyUser in one place and getMyself in another, and the user id is getMyUserId in one place and getMyId in another. Lifecycle hooks are named per screen, and the location check reads as hasLocation. I want one consistent, descriptive naming across all screens, so readers and new callers don't have to guess which variant means what.

In this list activity, WiGame.hasLocation() gates three things. It picks the empty-row message in getRowItem: no neighbors versus cannot locate myself. It decides in onPostCreate whether to show progress and call ChallengeApi.fetchNeighbors with the latitude and longitude. It also controls whether a row computes a distance with ImageLoader.getDistance. Other screens are moving to getCurrentUser, getCurrentUserId and onActivityCreated/onActivityDestroyed, and the location check becomes isLocationAvailable. The name hasLocation sits awkwardly next to isLocationEnabled, and it also clashes with the per-score hasLocation on score objects. So this file only needs its three call sites switched to WiGame.isLocationAvailable(), with no change in behaviour.

I'm renaming rather than adding aliases so callers don't keep mixing old and new names. That means every remaining caller of the old names in other files must be updated in the same pass, which probably means searching the project. The score object's own hasLocation is a different method and stays. This is a pure rename, so a build that compiles plus a check that the neighbor screen still shows the right empty message with and without a known location should be enough.